Spell scripts need a one-shot action on the bullet task factory that spawns an item's bullets once, with every bullet placed at a fixed (x, y). They call this as eventSpawner.emit with a position. The factory offers no such action today, so those scripts have nothing to call.

Right now BulletTaskFactory can build other spawn tasks, such as the path-spawn helper that runs PathSpawnTask. It has nothing that takes a PooledItem and a point and drops its bullets there as an action. The scripts want emit(item, x, y) to return a CircleStyle they can queue like the other actions. So I'll add a small CircleStyle subclass. It keeps the item, the coordinates and the factory. On its first update it binds the item to the factory's bulletSource and walks the resulting iterator. It sets each Bullet2's position to (x, y) and adds it to its stage's spawner2. Then it recycles the item and detaches itself, so it runs only once.

The position is fixed when the action is built, not read again at update time. That matches the described behaviour. An item that yields no bullets should still be recycled and the task still detached. A test should check three things: every spawned bullet ends up at exactly (x, y), it is added to spawner2, and the item is recycled after one update with the task gone.